DefaultErrorFactory renders exception details through an opaque helper, a_2.a from the f.a.a.d.k package, whose purpose is not clear from its name. The project is moving to the standard Apache Commons Lang utilities so that readers can tell what the code does. Detail text built from a cause should still be that cause's full stack trace.

When showErrorDetails is on and a cause exists, DefaultErrorFactory builds a detail string by passing the cause to a_2.a. There are two places this happens. One is the createError path, where details stay null if either the flag is off or the cause is null. The other is the fallback for unrecognised exceptions, which uses the cause's message, or its canonical class name when the message is null, and attaches a_2.a(cause) as details. The name a_2.a says nothing, so it is unclear at a glance that it produces a stack trace. The same cleanup is going on elsewhere: StringUtils, Validate, DurationFormatUtils, MutableObject and BasicThreadFactory are replacing their f.a.a.d counterparts.

I plan to replace both calls with ExceptionUtils.getStackTrace and swap the import. I will keep the surrounding conditions exactly as they are. That covers the null-cause guard, the message-or-class-name fallback, and the UNKNOWN path when details are off. I still need to confirm that a_2.a really produced the full stack trace text.

Tests should check three things. First, details hold the cause's stack trace when the flag is on. Second, details are null when the flag is off or the cause is null. Third, the class name is used when the message is null.